Tests that drive the main screen share one process, so popup state left over from an earlier test (what was shown, counters, flags) leaks into later ones. That makes popup behaviour order-dependent. Each test should start from clean popup state, the way it already does for the dictionary manager, recent words and favourites.

Commands.reset() already undoes process-wide leftovers between tests. It nulls DictionaryManager.instance, clears the recent-words static by reflection and forgets bookmarks. MainActivity is about to consult ArticlePopup on launch, on resume and whenever an article is shown, and it restores and saves ArticlePopup's state. That state is probably held in static fields, so it survives from one test to the next, and a popup may or may not appear depending on which test ran first.

I will reset every static field of ArticlePopup by reflection inside the existing try block, so a ReflectiveOperationException still becomes an AssertionError. Booleans go to false and everything else to null. Enum constants are skipped, because nulling an enum constant would break its enum. The catch is that any static int, long or final field would make this throw, so ArticlePopup's fields need a look. The doc comment on reset() needs updating too. A test should show that a popup flagged in one test does not appear in the next.